The comment explaining why this Robolectric Compose test class gets its own sandbox states an internal cause that is not established. It should be rewritten to describe only the observed behaviour, so readers are not misled about why the isolation is needed.

The class runs under RobolectricTestRunner with native graphics, a lazily loaded application, and a Config that instruments the standin package, which is probably what keeps it in a sandbox of its own. The comment above that Config claims Compose keeps process-wide frame and dispatch state that stays bound to an earlier test's main thread. That is a diagnosis of internals I cannot back up. The symptom to state instead is that once an earlier test in the same sandbox has redrawn a Compose screen with data loaded in the background, later tests' Compose screens stop redrawing when their data arrives.

I am rewriting the comment to state that symptom and leaving the annotations as they are, so nothing about the sandbox behaviour changes. I am not attempting a fix in Compose or Robolectric. No test needs to change, because this only touches a comment. Still, the wording should match the failure a shared sandbox would reproduce, so a future reader can check it.